The registration, quiz and find-password tests open each screen directly with a hand-built intent: a "type" extra for the phone tab, a "username" extra for find password. They pass even if the app never sends those extras, never opens these screens, or sends a new user straight to registration without the quiz. I want each test to reach its screen the way a logged-out user does, from the apps tab through the login screen. Then the navigation, the extras and the quiz gate are all covered, and a break in that path fails a test.

Right now every test in RegisterAndFindPwdTest starts its screen with Robolectric.buildActivity. The quiz tests build RegisterExamActivity bare. The phone registration tests build UserRegisterActivity with a "type" extra of 1 and idle the main looper. The mail test builds it with no extras. The find-password tests build UserFindPwdActivity with a "username" extra. These are the intents I assume the app sends. If the login screen stops passing the name, or sends a user to the wrong screen, nothing here notices. The one place that checks real navigation is the quiz-result test, which looks at the next started intent for UserRegisterActivity with type 1. Even that test never follows the intent.

The project already has a small Tabs helper with tab and tap. tab gives the screen behind a main tab. tap clicks a view and asserts that a given activity class starts, then returns it. I will route every entry through these. A logged-out user who taps R.id.activity_yingyong_top_iv_yy on the TabYingYong tab should land on UserLoginActivity. A private login() helper makes that the single way in, so every test also checks that login-only entries send a guest to the login screen.

From the login screen, the register link goes two ways. Without exam access it opens RegisterExamActivity. With access it opens UserRegisterActivity. I expect the flag is the "register_exam_access" boolean in PrefsHelper, but that still needs a look. The quiz tests rely on a fresh app having no access, so they tap register and expect the exam. A register(tab) helper sets the flag to true, taps register, and expects UserRegisterActivity. It then checks the mail or phone radio button in user_register_rg and idles the looper so the fragment swaps in. I choose the tab by the radio group, as the user does, not by the type extra. For the same reason, findPassword(name) types the name into the login username field and taps find password. The phone case then shows that the name really arrives in fragment_phone_find_pwd_et_phone.

I could instead keep buildActivity and only assert the intents the login screen sends. But that checks each half alone and never shows that the started screen works with what it is given. Following the taps keeps one real path per test. The cost is that every test now also runs the main tabs and the login screen. I accept that cost.

Preferences are an edge case. Once register() sets the access flag, a later quiz test in the same run would skip the exam if that state carried over. I am counting on Robolectric giving each test a fresh application, and with it fresh shared preferences. If that does not hold, the quiz tests will fail loudly rather than pass for the wrong reason. The mail test used to get the default tab because it had no extra. Now it names user_register_mail explicitly, so it does not depend on which tab comes up first.

One more thing is worth pinning. The quiz-result test ends by tapping register on a fresh login screen and expecting UserRegisterActivity. It does not set the flag itself, so this only holds if passing the quiz records the access. That is the point of the gate: a user who has passed should not be quizzed again. No other code needs to change. The Robolectric import may be left unused; I will check.